Some callers read PanelVisibility's four panel switches as tags, tasks, details and notes. The class only exposes them as primary, secondary, tertiary and quaternary, so those callers cannot find the values. The class also needs to be marked as a serializable model rather than a content action, so that it works where it is persisted along with Project.

Right now PanelVisibility has two constructors that fill primary through quaternary. The masked one sets a field to null when its bit is not set in mask. The other assigns the four values directly. There is no way to get the same values under the panel names. I am keeping the positional fields and adding tags, tasks, details and notes as final copies in the same order. I could rename the fields instead, but that would break existing readers of primary and the others. Each constructor has to assign the new fields. In the masked one I copy from this.primary and its siblings after the mask logic has run, so a masked-out slot stays null under both names. The third path, which keeps values from a source object, probably also ends up in one of these, and I still need to confirm that.

I am also swapping the annotation from @ContentAction to @SerializableModel. Project holds PanelVisibility as its layout, and its extras list is becoming a raw List. Any equals, hashCode or copy logic in PanelVisibility probably needs a look now that there are more fields. A test should check that each alias equals its positional field, including the nulls after masking.